The push-token completion callback in the agreement flow keeps its two collaborators in fields called primary and secondary. Its class comment says it serves several callback interfaces and that taskType picks the behaviour, but it only ever hands the token to a listener. Fields, constructor parameters and comment should say what is really held and done, so the next reader is not misled.

Right now AgreementWorker stores two untyped Objects, primary and secondary, plus an int taskType. onComplete always casts primary to AgreementActivity and secondary to TokenFetcher.TokenListener, and nothing ever reads taskType. The comment still describes a multi-purpose class whose behaviour depends on taskType, which is false and sends readers looking for branches that do not exist. I'll rename the fields and constructor parameters to activity and tokenListener and rewrite the comment. It should say the class passes the fetched token to tokenListener, name the two cast targets, keep the note that a mismatched pair fails with ClassCastException only when the callback runs, and state plainly that taskType is never read.

I could also type the fields properly or drop taskType. But that would change the constructor signature, and whatever creates this worker would need updating. So I'll keep the Object types, the argument order and the int parameter, which makes the change a pure rename for callers. Inside onComplete the local tokenListener now has the same name as the field, so the cast has to read this.tokenListener explicitly. The other callback classes get the same treatment, with meaningful field names replacing f, x, y and z. No test should change, because behaviour is identical. A success/failure test of onComplete would still be the thing to confirm that nothing moved.